The settings dialog for picking a map type stores and compares the choice as the bare numbers 1 to 4, with only a comment to say which number means street, satellite, terrain or hybrid. Nothing ties these numbers to the map type values the maps library itself uses, so a reader cannot check them at a glance, and a typo would quietly save or show the wrong type. The dialog should name the map types it stores and checks. A user's existing saved choice must still open with the same button checked.

Today the dialog reads the stored map type with SettingsUtils.getMapType and walks an if/else chain. 1 checks Street, 2 Satellite, 3 Terrain and 4 Hybrid, and any other value leaves Street checked, since defaultRadioButton starts as the street button. Each button's click listener saves its own literal at once through SettingsUtils.setMapType, before OK is pressed, and then checks itself. The only thing linking these numbers to their meaning is a comment above the chain. The same sort of cleanup is under way in the sibling settings dialogs and the results overview, where bare strings such as "meters", "feet", "male" and "PrefsFile" are being replaced by named values. This dialog is the numeric case of that cleanup.

The obvious fix would be a private set of int constants in this class or in SettingsUtils. But the stored number is probably handed to the map's setMapType somewhere else, so the honest names are the GoogleMap.MAP_TYPE_* constants themselves. Using MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID makes it plain that the preference holds a Google Maps map type, not an app-specific code that needs translating. As far as I know, those constants are 1, 2, 3 and 4, in exactly that order. So the stored values stay the same and existing preferences keep working with no migration. Before relying on that, I'll confirm the values against the Play Services version the project builds with. I only need to import GoogleMap here. The comment listing the codes becomes redundant, so I'll cut it down to the part that still says something: an unrecognised value falls back to Street.

The fallback matters for edge cases. MAP_TYPE_NONE, which I believe is 0, is not in the chain, so a stored none or any out-of-range number still shows Street checked. I'm keeping that behaviour. The listeners still save at tap time, so a choice made and then dismissed without OK still sticks. That stays as it is.

Beyond this file, I still need to look at whatever reads the map type and applies it to the map. It may also compare against 1 to 4 or map them through a switch. It should use the same library constants so that writer and reader share one vocabulary. SettingsUtils probably has a default for a missing map type, and that default deserves the same treatment if it is a bare number. Whichever value a fresh install gets, it should still land on Street in this dialog.

A test should pin down the round trip. For each of the four constants stored beforehand, opening the dialog checks the matching button. Tapping each button stores the matching constant. A stored value outside the four, such as 0 or 5, leaves Street checked. One assertion that the four constants equal 1, 2, 3 and 4 would also guard against old preferences silently changing meaning if the library ever changed.